The OCh route pane has several small logic bugs. The ODU time-slot check never validates the ending time slot. The trunks-in-use message is read before the trail is provisioned, so it is stale. Diversity exclusions are skipped when no nodes are included or excluded. Resetting protection constraints clears the working lists. The end-ODU combo ends up with a listener it should not have. The spans list disappears after an exception. Re-applying identical side constraints counts as a change. Each should behave as intended so routing constraints and reported results are correct.

These are independent defects in CcdOchRoutePane, and I want to fix them together. The first is in the ODU time-slot validation. The condition tests oduts.getStartingTS() == -1 twice and never looks at the ending slot. An unset ending slot therefore gets through to oc.setOduTsInfo. The second operand should use the ending getter, getEndingingTS. Its spelling is odd, but that is the accessor the info object has, so I call it as it is. The error text "The time slot information is not correct." stays unchanged.

In the non-protected provisioning branch, the comment says the trunks-in-use message is read before provision() is called. That message describes what the provisioning did, so reading it first returns whatever the circuit held before, probably nothing useful. I will call ochTrailCkt.provision() first and then read getTrunksInUseMsg() into unUsedTPorts. If provision() throws, the message is never read. That is fine, because the exception propagates anyway.

The constraint-building method returns early when both getIncludedNodes() and getExcludedNodes() are empty. The existing comment admits that this also skips the diversity exclusions further down. On the protect panel with diversityCB selected, the protection route is then computed with no diversity from the working route, which defeats the checkbox. I could move the diversity logic above the early return. Narrowing the return condition is simpler and keeps the rest of the method in the same order: return only when both arrays are empty and we are not on a protect panel with diversity selected. With empty node lists, the required and excluded lists are still set from empty arrays, which is harmless, and the diversity entries are added after that.

resetProtConstraints calls setReqEntityList and setExcEntityList, which are the working-route setters. Resetting protection therefore wipes the working constraints and leaves the protection ones in place. It should call setReqProtEntityList and setExcProtEntityList, and the debug messages should name those calls. I still need to check that the protect setters throw ObjDuplicate the same way, so the existing catch blocks still compile and apply.

When the dialog is filled from existing ODU info, the end-ODU combo gets addActionListener(oduTsPane) right before being disabled. The start combo is handled by removing the listener, and setSelectedItem on the end combo would otherwise fire the pane's handler while programmatic values are being set. Changing that call to removeActionListener matches the intent. The second remove that follows is then redundant but harmless. The spans panel catch block only prints the stack trace, so a failure leaves the panel empty. I will add spansListPane there as the success path does, so the user still sees the list.

Finally, anyChange compares side constraints with !=, which is reference identity. As the Javadoc says, setting a node again to the same sides reads as a change. Switching to equals fixes this, provided the side holder's equals actually compares in and out sides. I need to confirm that, or add it. Because the loop walks sidesMap.keySet(), the receiver is sidesMap's value and a missing saved entry compares as unequal. Tests should cover these cases: an ending slot of -1 is rejected, diversity entries appear in the protect exclusion list with no node constraints, resetting protection leaves the working lists intact, and reapplying identical sides reports no change.